In the salary management information screen, the date picker callback names its parameters `i`, `i1` and `i2`. This makes the year/month handling hard to read and review, especially the zero-based month conversion. The callback should read clearly while behaving exactly as it does now.

The `onDateSet` listener in `SalaryManagementInformationActivity` takes the picked year, zero-based month and day as `i`, `i1` and `i2`. It assigns `year = i` and `month = i1 + 1`, then wraps a month of 13 to January of the next year, with a matching check for 0. With opaque names, a reader has to remember the `DatePicker` argument order to see that `i1` is the zero-based month and that the `+ 1` is correct. I want to rename the parameters to `selectedYear`, `selectedMonth` and `dayOfMonth` so the existing comment about the zero-based month lines up with the code.

This is a pure rename. The assignments keep the same arithmetic and the wrap checks stay untouched, so behaviour does not change. Other uses of `i2` inside the listener body probably exist further down and need the same rename, or the code will not compile. A test should pick a date in January and one in December and confirm that `year` and `month` come out the same as before.